The chapter saved by the main movie state when playback is left is read through getPsrValue(), and it sits in a field called psrValue. That name does not say it is the 1-based current chapter (PSR 5). The menus that pick a page or button from it should read it under a name that says what it is, and behave exactly as before.

In the item paging menu, the page is computed in two places as (chapter − 1) / itemsPerPage, using state.getPsrValue(). If the result is below 0 or at least children.size(), it falls back to page 0. The value is really the chapter saved from PSR 5 when the main movie is left. So I am renaming the field in MainMovieState to currentChapter and the accessor to getCurrentChapter(). I am doing a rename rather than adding a second accessor, so that two names for one value do not drift apart.

Every caller has to move with it, not just this file: the page navigation menu's non-main-movie branch, the chapter-button selector, and probably other callers I still need to search for. The arithmetic and the clamping stay the same, so the initial value of 1 still maps to page 0. A test should pin down that chapter 9 with 4 items per page gives page 2, and that out-of-range chapters give page 0.